The helper class that turns a reward group's JSON into its list of items is called `matchesAt`. That name says nothing about what it does, and it sits next to the `matches` class, which makes the code harder to follow. Give it a name that describes its job, without changing any behaviour.

Right now `matches` walks the "groups" array. For each entry it takes `optJSONObject(i)`, which may be null for a non-object entry, and hands it to `matchesAt.MediaBrowserCompat$CustomActionResultReceiver`. The result goes into `setGroupItems` on a new `getMajor`. That helper builds one RewardQuantityItem per entry of "items". Its Javadoc says a missing array or a non-object entry throws NullPointerException. A name like `RewardGroupItemsParser` states that job, where `matchesAt` reads like a method of `matches`. I am renaming and moving only the class. The method name `MediaBrowserCompat$CustomActionResultReceiver` is also unclear, but renaming it would touch every caller, so I leave it for a separate step.

Here I update the call site and the comment about the null `groupObject`, so the comment names the new class. Other references to `matchesAt` probably exist elsewhere and need a project-wide search. Behaviour does not change, including the null pass-through. A test only needs to confirm that parsing a groups array gives the same group items as before, including the exception on malformed input.